Most of the single-button dialogs from priveTecDialog cannot be closed properly. Their button fires the confirm callback, and the caller's dismiss callback never runs, even when the user taps the button or dismisses the dialog. Only the waiting-period date dialog behaves as it should. I want the change-date, "OK", "Retry" and cancel variants to work the same way: both their button and a dismissal should close the dialog through the dismiss callback. As things stand, callers have to work around dialogs that stay open.

Right now every variant built with showConfirmDialog, except WaitingPeriodDateText, passes onClick = onConfirm. That includes the labelRes one, the two with R.string.ok (one of them CancelDialogText) and the R.string.retry one. onDismiss is never handed to these variants at all, and the comment at the top of the function says so. WaitingPeriodDateText is the exception: its button and a dismissal both call onDismiss, which closes it. A caller that hides the dialog in onDismiss never gets that signal from the other four, so they can't be closed.

The fix is to make these four match WaitingPeriodDateText and pass onDismiss = onDismiss in place of onClick = onConfirm. I'm not adding a second wiring where the button calls onConfirm and a dismissal calls onDismiss. These are single-button informational dialogs, and WaitingPeriodDateText already shows that showConfirmDialog takes onDismiss for both paths. The ConfirmDialog variants keep receiving both callbacks. The header comment needs a rewrite: every showConfirmDialog variant now gets only onDismiss. The remarks about labelRes, the date format argument and the Horizontal flag stay the same.

The risky case is callers that used onConfirm on these variants to do real work. The obvious one is the Retry dialog, where a caller may trigger the retry from onConfirm. After this change, onConfirm is no longer invoked for that variant, so call sites still need a look and probably have to move that action into onDismiss. A test should check, for each of these four variants, that both the button click and a dismissal invoke onDismiss and never onConfirm.